The recommend2 practice-tab card holders still bind against the generic RecommendCard type from app.tips. That type is not the card model the recommend2 fragment package works with, so the holders sit apart from the rest of that package. HistoryHolderRe2 and its sibling holders should take the fragment's own card item, reading its payload and index fields. The card's type checks, padding, tips and the LX_N11_4_1 statistics event should behave as they do now.

HistoryHolderRe2.bindItem takes a RecommendCard. It reads recommendData.item and binds only when the type is CARD_TYPE_HISTORY and the item is a Card_history_pointEmphasis_items. When historyPointList has at least 2 entries, it calls bindTips and logs LX_N11_4_1 with cardIndex taken from recommendData.position. The other holders (QType, Exercising, TextBook, Banner, Title) share the StudyRecommendBaseHolder2 base and are moving to the recommend2 package's PracticeCardItem. So this holder has to match the new bindItem signature, or it won't compile against the base class. I'm doing a direct type swap rather than adapting RecommendCard into the new type, because the holders all move together.

On the new type, the payload is data and the index is count. I replace item with data, and position with count for cardIndex. I also update the comment that says where cardIndex comes from. TextBookHolderRe2 read cardIndex from data.cardIndex and likewise takes it from data.count on the new type, which is consistent with that choice. The bindItem position parameter is still not used for cardIndex.

applyPadding and bindTips now receive a PracticeCardItem, so their signatures in the base class probably need to change too, and I'll check that. Any caller that builds RecommendCard for these holders also needs a look. A test should bind a history card with two points and confirm that cardIndex equals count. It should also check that a mismatched type or item class leaves the views untouched.